On the review screen, when the last card in the stack is gone, the stack should give way to the done state. That means the whole done panel, with its title showing how many cards were reviewed. Today the binding does not reliably expose the done panel and its title for this. Code that fades in "garbage" reaches only a single text view, not the panel. The summary title is found by a loose id lookup that may not land on the done state's title. Reviewers should always see the stack end in a proper done screen.

Right now ReviewBinding takes a TextView as its last constructor argument and stores it as garbage. It fills tvSummaryTitle separately, with root.findViewById on R.id.title_view. Several fields are already aliases of the screen's states: cardStack and emptyState point at clContent and clEmpty, and loadingView points at clReviewDone. garbage stands apart from this pattern. Anything that fades or shows garbage at the end of the stack moves one text view, while clReviewDone, the panel that should replace clContent, is left alone. The title lookup goes by id across the whole root. If title_view occurs in more than one place under root, probably in a card layout as well, it can return the wrong view. It can also return null.

I want garbage to be one more alias, of type ConstraintLayout and pointing at clReviewDone. Callers that use it as the done state will then move the right panel. The TextView that the constructor already receives becomes tvSummaryTitle directly, so the id lookup goes away. I prefer this to keeping findViewById with a narrower root. The binding already gets its views passed in, and wiring the title explicitly matches how every other field is set. Changing garbage's type is a compile-level change. Any caller that treats it as a TextView, for example by calling setText on it, has to move to tvSummaryTitle. I still need to check those callers. I also need to check the code that builds ReviewBinding, to confirm that the TextView it passes last really is the done state's title.

A test should open the review from the thinking tab's review card with two notes. It should delete each card through its menu and check that the stack's child count drops each time. After the last delete, clReviewDone should be shown and clContent should not.